On the secretary news detail screen, sharing an article does not carry that article's link: the share is set up before the page's URL is known. Shared posts should point recipients to the article being read.

In onCreate, ShareHelper.initShare(this, shareService, detailUrl) runs before initWebView(). The share link is fixed at that point, because SecretaryShareListener sets only the title, content and image when tapped. So if detailUrl is assigned inside initWebView, which is probably the case and still needs a look, the share is configured with an empty or stale URL.

The fix I am choosing is to call initWebView() first and initShare after it, at the end of onCreate. The other option is to set the link in the click listener. I am not taking it because the helper's setup stays in one place. Moving the call also puts it after setPlatforms, so I need to check that initShare does not reset the platform list. If detailUrl can still be null, for example when the intent lacks it, initShare should handle that without crashing. A test should check that after creation the share config holds the loaded article's URL, and that the WeChat and other configured platforms are still offered.